When typing in the address search on the edit-address screen, a slow reply to an earlier, shorter query (such as "s") can arrive after the reply for the current text (such as "storg"). It then overwrites the street list, so the user picks from results that do not match what they typed. Only results for the text currently in the search box should fill the street spinner.

Right now the response listener in LocationAddressActivity checks only that the response is non-null and non-empty. Then it parses it into streetsArray and calls notifyList on the street spinner adapter. Nothing ties a reply to the text that triggered it, so out-of-order network replies let a stale search win. The fix I am choosing is to keep the listener and also require that the searchText the request was built from still equals the current contents of activityLocationAddressSearchET. Stale replies are then dropped. Cancelling earlier requests would be another option, but a reply already in flight could still land, so comparing against the live text is simpler and more robust. One edge case: if the user clears the box and retypes the same text, an old reply matches and is accepted. That is fine, because its contents are correct for that text.

The test in LocationJobsTest, addressIsChosenFromTheStreetSearch, has to reproduce the race. It swaps the backend's "addresses" data for a JSONArray whose first length() call waits on the backend for 1000 ms. That makes the "s" search answer late, after "storg". It types "s" first, then runs pickAddress with "storg", and idles 1500 ms before tapping Done. Any late stale list would have landed by then, and the test asserts the saved address_1 is still "Storgata".